Every network call in the details screen, and in many async tasks across the app, ends with the same hand-written finally block. It null-checks the reader, closes it inside its own try/catch that prints the stack trace, then null-checks the HttpURLConnection and disconnects it. The block is copied into seven places in this activity alone, with small differences in formatting and naming. I want cleanup handled in one place so every call site behaves the same and the cleanup rule can be fixed once. Behaviour at each call site should stay as it is.

Each AsyncTask-style fetch in this activity opens a connection under a different name: commentsconnection, connection, commentsConnection, productsConnection, userlikestatusurlconnection, userFavstatusurlconnection. Each reads through a reader called in. Each finally block repeats the same ten lines: if in is not null, close it and print any IOException; then, if the connection is not null, disconnect it. The other async tasks in the project carry near-identical copies. This is pure duplication. Any change to how closing errors are handled, such as logging instead of printStackTrace, would mean editing dozens of spots, and they have already drifted in style.

I'm routing every site through one static helper on HelperFunctions, closeQuietly(reader, connection), that does exactly the null-checked close followed by the null-checked disconnect. I could use try-with-resources, but HttpURLConnection isn't Closeable, and the existing code returns null from the catch inside these blocks. Restructuring every method is a bigger, riskier change than swapping the finally body. Two arguments fit the dominant pattern. Tasks built on the Apache client have no URL connection, so they can pass null for the second argument and keep their own getConnectionManager().shutdown() call.

Edge cases. Either argument may be null: in is null whenever the connection or its stream fails to open, and the client-based tasks pass a null connection outright. The helper must tolerate both. A failure from close() must not stop the disconnect and must not escape the finally block, or it would mask the method's return value. Ordering probably matters as well, so the reader should close before the connection disconnects, as it does today. The parameter type should accept whatever the call sites hold. Here that is probably a BufferedReader or a general Closeable/Reader, which I still need to check per file. Once the IOException catch is gone, the IOException import in this file may become unused, and that needs a look. Files in the AsyncTasks and Controller packages need the Utils.HelperFunctions import.

A unit test for the helper should pin down four things. It runs with both arguments null without throwing. It calls close on the reader and disconnect on the connection exactly once. It still disconnects when close throws an IOException, and that exception does not propagate. It works when only one of the two arguments is non-null.